The download queue cannot report how far a file has gotten, and it does not record when a download last failed. Other code needs per-entry byte progress, for UI display, and a failure timestamp, so retries can be spaced out and not fire immediately.

Right now DownloadTask's read loop writes each chunk into the buffer and bumps the local readBytes, but it never puts that figure on the entry. Observers only see downloading, completed or failed. Failure is marked in three places: when the saved result is rejected, when the response is not handled as a success, and in the catch for exceptions. None of them record when the failure happened. So whatever decides to retry only has retryCount to go on.

Inside the loop I'll copy readBytes into entry.received and set entry.progress to readBytes divided by contentLength as a float. At each of the three failure sites I'll stamp entry.lastErrorTime from manager.secondsSince2001(). That keeps it on the same clock as the rest of the manager. The progress division needs care: if contentLength is zero or unknown, float division gives Infinity or NaN, not an exception, so the retry or UI side should probably clamp it. The progress writes happen outside the synchronized blocks, so readers may see slightly stale values. That is fine for display. A test should check that received matches the bytes read, that progress reaches about 1 on a full download, and that lastErrorTime is set on every failure path.